GeminiOrchid defines its own getTier, getRange, getDelay and isFloating methods, but they only forward fixed values into the AbstractFluidMachine overrides. Their names do not match what they feed: a range drives iteration ticks, and "floating" decides draining. This misleads readers and overriders. The class should state its machine parameters directly, with the same behavior.

Right now getCostInterval returns getTier(), getIterationTicks returns getRange(), getResetProgress returns getDelay(), and canDrain returns isFloating(). Each helper just returns a constant: 1, 8, 0 and false. The names come from a different vocabulary than the machine API they feed. Anyone reading canDrain has to follow isFloating to learn it is simply false, and a subclass overriding getRange would quietly change tick timing. I'll inline the constants into the overrides and drop the four helpers. Behavior stays identical: cost interval 1, iteration ticks 8, reset progress 0, and no draining.

The helpers are public, so before deleting them I need to search the project for callers or overrides, such as subclasses, GUI or tooltip code, or config hooks. I suspect some of those other places are being updated alongside this. A small test should check that the four overrides still return 1, 8, 0 and false, so the cleanup cannot shift machine timing or drain behavior.